On the channel advert detail page, the approval tab is meant to list the approval bills that include the open advert. Today nothing confirms which bills it lists. A bill created or reused when approval starts also does not record the advert among its adverts, so it can fail to appear in the tab. The tab should show exactly the bills that list the advert. A refresh should pick up bills that gained the advert in the meantime. After approval starts, the tab should show the advert's current approval bill.

The detail test only checks that the approval tab opens a bos_list for tsirm_advapprovaltab inside the container. It never looks at which rows that list holds. I need to cover three points. First, the rows on first open (bill 8001 for the advert under test). Second, whether "op refresh" re-queries after another bill, 8004, gains advert 7001 in its adverts collection. Third, that after "item startadvert" the tab shows the bill whose id is now in the advert's approvalid. The tab probably filters the approval bills on their adverts entries, so a bill only shows up if it lists the advert.

That exposes a gap in saveApproval in AdvertApprovalDataHelper. It reuses the advert's open bill (status A or G) or makes a new one, sets billstatus, saves, and points the advert at it. It never adds the advert to the bill's adverts collection. A fresh bill would hold the advert only through approvalid, and the tab would not list it. I want saveApproval to append an adverts row for the advert before saving. It should first check whether a row's fbasedataid.id already matches the advert id, so a reused bill does not get a duplicate row. I prefer fixing the data over changing the tab's filter to use approvalid. A bill can carry several adverts, and bill 8004 in the test is one that reaches the advert only through that collection.

For the test, I add a small helper that switches to the bos_list page, reads "rows", and keeps the id before the colon. After each of the first two reads I switch back to the detail page, because the next commands act on that page. The assertions pin down the lists 8001, then 8001 and 8004, then just the new approval id after approval starts.